ChatSender no longer lines up with the helpers it depends on. The toast utility, the content-building helper and the cache manager's image accessor have been reorganised, and ChatSender still points at the old names and locations. It needs to use the current ones so it builds again. Outgoing text, image and mixed messages must keep producing the same content JSON as the rest of the app.

Today ChatSender imports ToastUtil from com.ralvotec.ui.widget. For plain text it calls ChatContentUtil.formatContent(paramString, ContentType.text). For the eduToHome and officeMsg message types, image and mix content is built from ESchoolApplication.cacheManager.getSelectedImage(). These names appear to have moved. ChatContentUtil in com.ralvotec.content now exposes buildContent, buildImageContent and buildMixContent, which write {"contentType":..., "src":...} with "url" for mix. LoadingActivity already calls buildContent for stored chat text. I will point ChatSender at ToastUtil in com.ralvotec.util, call buildContent for text, and take the image from getUploadedImage(). The uploaded image is presumably the remote address that belongs in the message's "src" or "url", not a local selection. I still need to confirm what that accessor returns and that ChatSender's ChatContentUtil import resolves to the com.ralvotec.content class.

I'm keeping the renames and not adding shims or compatibility aliases under the old names, because other callers like LoadingActivity have already switched. The comment above the text branch still names formatContent, so I should update it as well. One edge case: if no image has been uploaded yet, the mix and image branches would embed a null url or src, so I need to check that callers only reach them after a successful upload. A test should pin that a text send yields contentType "text" with the original string as src. It should also check that image and mix sends carry the uploaded image address.